When merging headends, stations or lineups fails during an EPG sync, the error is rolled back and then swallowed. The sync carries on with whatever ids it collected and looks successful. A failed general-data merge should stop the run and be logged as a failed ingest.

Today mergeGeneralData opens a transaction and runs mergeHeadends and the other merge steps. Its catch block rolls the transaction back when tx is non-null, and the finally block deals with a transaction that is still active. The exception is never rethrown, so run() carries on with partially collected ids after a rollback, and the ingest is probably not recorded as failed. The method already declares throws Exception, so rethrowing the caught exception after the rollback is the smallest fix. Wrapping it in a new exception type is not needed. The finally block still runs, so the cleanup stays as it is. The comment above the transaction describes the swallowing behaviour and has to be rewritten.

What still needs a look is how run() handles an exception coming out of mergeGeneralData. It should log the ingest as failed and skip the later steps. A test should make one merge step throw, then check that the transaction was rolled back, that the exception reaches run(), and that the failure status is recorded.